Every fragment members injector writes childFragmentInjector straight into the field. Unlike the other fields, it has no static setter of its own. That ties these injectors to the field staying visible from their package. Injection of that field should go through the inherited DaggerFragment's own injector helper, so the field's visibility is no longer a concern.

Today injectMembers in the UserProfileFragment injector assigns instance.childFragmentInjector = childFragmentInjectorProvider.get() inline. The other fields go through static helpers such as injectViewModel. The field belongs to the dagger.android.support DaggerFragment base. A direct write therefore only compiles while that field is reachable from the injector's package, which makes the injectors fragile. One option is to add a local static inject helper for that field in each injector, but it would still need field access. The cleaner route is to delegate to dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. That is the helper belonging to the class that declares the field, so it can set it regardless of visibility.

The same substitution is needed in every fragment injector that writes this field directly, including NewSylefenFragment, LoginWorkerFragment, SearchSuggestionFragment, DiscoverPostFragment, PendingPublishFragment and SearchResultFragment, and probably others. The comments that explain the inline assignment become wrong and should go. Call order stays the same, and get() is still called once per injection. A test should inject a fragment and check that childFragmentInjector holds the provider's instance.